The copy constructor of RosterEntryImpl names its parameter `rosterEntry2`. That name is unclear and suggests a second entry rather than the entry being copied. Anyone reading the constructor or its Javadoc has to work out the parameter's role. The parameter should have a name that clearly marks it as the copy source. Behavior must stay exactly the same.

The copy constructor first rejects a null argument with an IllegalArgumentException. It then copies the immutable properties through RosterUtilities.copyProperties and builds fresh RosterEntryMetadata and RosterPresenceRegistry instances from the argument's values. Last, it carries over ASK_TYPE only when that value is non-null. All of this reads the argument through the name `rosterEntry2`. That name gives no hint of the argument's role, and the Javadoc above already speaks of "the source's" metadata and registry. So I'll rename the parameter to `source` to match the doc's wording.

This is a pure rename inside one constructor. Every use of the old name must change: the null check, the copyProperties call, both getProperty reads for the new instances, and the ASK_TYPE read. The exception message, the conditional ASK_TYPE copy and the order of operations stay as they are. Java callers pass the argument by position, so no call sites need to change. Existing tests of the copy constructor should pass unchanged. They should still cover the null rejection, independent metadata and registry instances, and ASK_TYPE being copied only when present.